The copying module's pin-code repository no longer fits the reworked pin-code contract and UI-event conversion, and it is needlessly visible outside the module. It has to build against them again and stay module-private. Entering a pin must still act as pressing Confirm with those digits.

Right now CopyingPinCodeRepository is a public class that implements PinCodeRepository with no type argument. In onCodeEntered it launches on controller.scope with Dispatchers.Main, builds UiEvent.OptionClicked with Option.CONFIRM and the digits as input, and pipes that through a free toIntent function reference into controller.store::accept. The pin-code interface probably takes a type parameter now, and the event-to-intent mapping probably became a call made on the event itself. So this class needs to state its type argument, and Unit fits since it has nothing to return. The class only wires the copying controller and belongs to the module's internals, so I am also making it internal.

The behaviour must not change. It should still be one launch on the main dispatcher, still a CONFIRM click carrying the digits, and still one call to store.accept. I only change how the intent is built. A test should check that entering a code results in exactly one OptionClicked intent with Option.CONFIRM and input equal to the digits, delivered on the main thread. Any other code that relies on this class being public still needs a look.